The InBody input screen misbehaves with bad or locale-formatted numbers. If the stored height is not a number, the defaults are never filled in. On locales where the formatter writes a decimal comma, the weight text it just produced cannot be parsed back for the SMM default. And in integer fields, a value with a fraction passes validation quietly instead of warning the user. Defaults should always fill, and bad integers should be rejected with the usual notice.

The default-filling method calls Float.parseFloat on m_strDatabaseHT with no catch, so a non-numeric stored height throws out and no field gets filled. I wrap that parse and let a bad height count as 0, printing the stack trace, so the rest of the method still runs. The weight default is then formatted through df, and SMM is derived from that rounded text rather than the raw product. If df formats with a decimal comma under the current locale, parsing strWT back fails. I apply the same comma-to-dot replacement the validation code already uses. I do this instead of reusing the raw float, because the comments say SMM must come from the rounded weight text (63.6 × 0.476 shown as "30.3"). With a zero height the weight is 0 and SMM is 0, which is acceptable.

In the integer validation overload, the catch around Integer.valueOf only printed the trace and left the value at 0. A fractional entry like "12.5" therefore slipped through. I make the catch request focus on editValue, show CommonFc.noticeAlert with ment, and return false, matching how the method reports other failures. Unlike the double overload, I leave the keyboard alone. Tests should cover a non-numeric stored height still filling the fields, a comma-decimal locale giving the right SMM, and "12.5" or "abc" in an integer field returning false.